Logging in with a nick or avatar URL that contains spaces, ampersands or other special characters sends a broken request to in.php. The values are pasted into the query string raw, so "lena m" or an avatar URL with its own query parameters gets cut off or misread by the server. Separately, the automatic re-login on a later launch does not use the gender the user picked at first login. Both the manual login and the automatic re-login should send the nick, avatar and age intact, and the re-login should send the gender that was originally chosen.

In HomeFragment, the login handler builds the in.php URL by concatenating nick, gender, colorHex and avatar directly. The auto-login path, taken when loginState is "0" and prefs contains "nick", does the same with the stored nick, age and avatar. None of these values is escaped. A space in the nick, or an avatar URL with "&" or "?", therefore corrupts the query. The auto-login also sends whatever the current gender field holds. The login handler saves nick, avatar, nickfix, avatarfix and bro, but never gender, so the original choice is lost across launches.

My fix is to wrap each user-supplied value in Uri.encode at both call sites: the nick, the avatar and the stored age. Gender stays unencoded because it is a fixed code such as "f". The color also stays unencoded, since the "#" is already stripped. deviceId comes from the device and I leave it unencoded. Other fragments handle rooms with ad-hoc replace(" ", "%20"), but that pattern only covers spaces and misses "&", "#" and non-ASCII. Uri.encode is the consistent choice, and I am applying it across the chat, logout and blocked-user URLs too. For gender, I will persist it with putString("gender", gender) next to the nick. The auto-login will then read prefs.getString("gender", gender), so a user saved before this change still falls back to the current value.

The test should type a nick with a space, "lena m", and expect "nick=lena%20m" along with the avatar URL run through Uri.encode. The stored prefs must still hold the raw, unencoded values. Encoding belongs only in the URL, or later reads of "nick" would double-encode. The page should greet "lena m". After a relaunch, the auto-login URL should carry "&g=f&", showing the saved gender is used rather than the default.